BaixaAvisoConnectorProgress (batch v100) is being converted to call the progress interceptor itself, with weaver-style members written by hand. As things stand the aspect would weave it again and give it those members twice. The class needs to be excluded from weaving, as the other hand-woven connectors already are.

The wovenByHand pointcut in ProgressMethodInterceptor is a within() over an explicit list of classes. These classes carry hand-written X$AjcClosureN classes and static m_aroundBodyN methods, and they call the interceptor directly. The pointcut exists so that advice leaves them alone. Another file probably converts BaixaAvisoConnectorProgress in the batch.v100 package the same way, and that class is not in the list yet. If it stays out, the weaver would add its own generated members, which would collide with the hand-written ones, and calls would probably be intercepted twice.

I am adding the fully qualified class name to the within() alternation rather than using a package wildcard, because other classes under batch may still rely on normal weaving. The javadoc does not yet list ajc$tjp_N fields among the duplicated members, so I am extending it to say so. A test should check that a BaixaAvisoConnectorProgress call passes through the interceptor exactly once and that weaving produces no duplicate-member error.